The fragment lists, FriendshipStatus among them, choose their scroll animation with a bare number 9 for both the initial value and the fallback when restoring state. Nobody can tell which effect that means. The default should name the intended fan effect, with the same behaviour as today.

Right now FriendshipStatus sets mCurrentTransitionEffect to 9 in its field initializer. When savedInstanceState is non-null it reads "transition_effect" with 9 as the fallback, then passes the result to setupJazziness. The literal says nothing about which animation it is. The same 9 is copied into LoveQuotes, LoveTips, RomanticQuotes, NaughtyQuesforgf and NaughtyquesforBF. If someone changes the default in one place and misses another, the screens drift apart. The jazzylistview package's JazzyHelper probably already defines named effect constants, and FAN is the one I believe maps to 9. I need to confirm that value before swapping it in, because otherwise the visible animation silently changes.

I'll import JazzyHelper and use JazzyHelper.FAN in both spots in every one of these fragments. I'm not adding a new shared constant, because the library's own name is already the single source. The bundle key stays "transition_effect", so saved state still restores. A check should confirm that a fresh fragment uses the fan effect and that a previously saved effect value still wins on restore. While in NaughtyquesforBF, I'll also replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and do the same in ShowFavoriteThoughtsActivity.